The word-selection code in the editable search box and in the meaning view is hard to follow and easy to break. The selection bounds live in variables whose names suggest the opposite of what they hold, so a comment is needed to explain which is the start and which is the end. There are also duplicate copies of the text and its length, a task field named for highlighting when it actually reports word changes, and colours written as raw integers. Make both views read plainly without changing behaviour: the same word gets selected, highlighted and reported.

Today `updateSelection` in SelectEditText and `selectWordAt` in MeaningTextView run the same routine. Starting from the tap position, they walk backward and then forward over letters and digits, cut out the candidate word, and store its bounds. Both selection bounds start at the tap index. If the character there is a letter or digit, `seed` is set to the word end and `endSeed` to the word start. That naming is backwards, and it is the reason for the comment "endSeed holds the word start and seed the word end". The store condition then compares `selectionStart` against `endSeed` and assigns `selectionEnd` from `seed`. The code works, but the next person who touches it could easily swap them.

The routine also carries leftover aliases. `textView` and `content` both point at `sourceText`. `contentLen` and `totalLen` are both `content.length()`. `seedLen` is just `tapIndex`. The three nested checks therefore test one length under two names and one index under two names. I'll collapse these to a single `content`, a single `totalLen`, and the tap index used directly. Renaming the bounds to `newStart` and `newEnd` makes the comment redundant, so I can drop it. The checks come out as `totalLen != 0`, `totalLen > tapIndex` and `isLetterOrDigit(content.charAt(tapIndex))`, which are logically the same conditions as before. MeaningTextView gets the identical treatment, using `pos` for the tap index. I'll keep the two copies textually parallel rather than pulling them into a shared helper. Sharing would be nicer, but it touches the structure of both classes, and I want this to be a pure rename with no behavioural risk. Since they'll match, extracting later is simple.

The field `highlightTask` holds a `WordChangedNotifier`. The runnable reports the chosen word after a 100 ms delay, while the highlight span is applied inline right after. The name misleads, so I'll call it `wordChangedNotifier` and update the `removeCallbacks` and `postDelayed` calls. Any other place that reads the field, possibly inside `WordChangedNotifier` or the tap listener, still needs a look so the rename compiles.

For colours, -7829368 is `Color.GRAY` and -16777216 is `Color.BLACK`, so the border's second colour and the text colour can use those constants. The first border colour, -5592406, doesn't correspond to any named constant I'd trust, so it stays numeric rather than being forced into a near match. While I'm in MeaningTextView, I'll also rename the `onMeasure` parameters from `arg1` and `arg2` to `widthMeasureSpec` and `heightMeasureSpec`. Nothing else in that retry-on-IndexOutOfBounds logic changes.

Edge cases to keep identical include empty text, a tap index equal to the text length, and a tap on a non-letter character. In each of these the candidate stays empty and both bounds equal the tap index. For a word that reaches index 0 or the end of the text, the cursor loops clamp the bounds as before. The store condition still fires only when the word text or its start differs. When there is no handler, the report is still skipped and the highlight still updates.

A test should tap at various positions in both views and assert the stored word, `selectionStart` and `selectionEnd`: mid-word, first and last character, punctuation, and a position past the end. It should confirm that start is at most end, which is the thing the old naming made easy to get wrong. For the edit box, it should check that two quick taps produce a single report of the last word. It should also check that the rendered text and border colours are unchanged.